The route tracker can only be reset today. Callers cannot ask it to show a set of routes on the map, and they cannot tell it that such a display is over. A tracker should accept a display request, including clearing one, and remember the latest request so that map code can act on it.

RouteTrackerImpl currently offers only reset, which clears the search session's segmentsState, and an empty update, because the session already holds the segments. The RouteTracker interface is gaining setRouteDisplay, which takes a nullable RouteDisplayRequest, and finishRouteDisplay. The implementation has to satisfy both. The simplest faithful behaviour is to keep the last request in a nullable public field called routeDisplay. setRouteDisplay stores whatever it is given, and a null means "drop what was shown". finishRouteDisplay clears the field back to null.

I am not building any rendering here. The request carries the routes, a display mode and an enabled flag, and deciding what to draw from those belongs elsewhere. I am leaving reset as it is rather than having it also clear routeDisplay, and whether it should do that probably needs a look. Other implementers of RouteTracker must add both methods too. A test should confirm three things: setting a request stores it, setting null clears it, and finishRouteDisplay clears it after a request was set.